ZipUtils drives zip4j through unclear-named internal fields, a model-loading call, and internal add/extract task objects, rather than through the library's public archive API. This is hard to read and review. It also can break when zip4j's internals change, and the `unzip` overloads declare a checked exception type whose name tells callers nothing. I want zipping a file or folder and unzipping an archive to behave as they do now, but through zip4j's public, documented calls, with the ordinary zip4j exception type in the method signatures.

Today `zip` builds the archive with a two-argument constructor that passes `null` as the second argument, and it sets the charset by assigning a field directly. For a single file it then calls an internal method that loads the archive model. It throws if the model is still null, and it refuses to append when the archive file exists and a model flag is set. Finally it builds an internal file-adder task and runs it. The folder branch does roughly the same with a folder-adder task, except that its split refusal ignores whether the archive file exists. `unzip` creates a parameters object and loads the model only if it is absent. It then checks for null and hands everything to an internal extract task. Every one of these names is unclear, and the code depends on zip4j's internal layout.

The root problem is that this class reimplements what zip4j's public archive object already does. The model loading, the null-model guard, the split-archive refusal and the task wiring all belong to the library. Copying them here just ties the class to internals. So I'm replacing the whole sequence with the public calls. I construct the archive from the `File`, set the charset through its setter, and call `addFiles` with the singleton list, `addFolder` with the directory, or `extractAll` with the destination. Exceptions become the public `ZipException`, and the output-path check uses `Zip4jUtil.isStringNotNullAndNotEmpty`. I considered keeping the explicit model load and the split checks in front of the public calls. That would duplicate library logic and still touch internal fields, so I'm dropping them. My understanding is that zip4j reads the model itself, refuses to add to a split archive, and fails when extracting something that isn't a zip. I'll leave short comments saying so, and I still need to confirm this against the library version we use.

Several behaviours must stay put. The charset null check still runs after the archive is constructed and before the charset is set, and it still throws `IllegalArgumentException`. A path that is neither a file nor a directory still falls through both branches, so nothing is written and nothing is thrown. The folder branch keeps its exists, is-directory and can-read checks with the same messages, even though the first two can't fail after `isDirectory()`. The single-file branch keeps its empty-list check, which can't fail on a singleton list either. In `unzip`, the destination is still validated before any directory is created, and a destination that exists but is a plain file is still rejected.

There is one real difference. The old single-file refusal depended on the archive file existing, while the folder refusal did not. With the public calls, that distinction becomes whatever zip4j decides. The error texts for a split archive or a null model will probably also come from the library now. I'll accept that and avoid tests that depend on those exact messages.

Some things outside the class also have to change. The `unzip` overloads now declare `ZipException`, so any caller that catches the old exception type needs updating. The imports shrink to `ZipFile`, `ZipException`, `ZipParameters` and `Zip4jUtil`. I'll also check that the project's zip4j dependency actually exposes these public methods and the `File`-only constructor.

For tests, I want a few cases pinned down. Zipping a single file, and separately a folder, should produce an archive that extracts back to the same content, including entry names in a non-default charset. A null charset should raise `IllegalArgumentException` in both `zip` and `unzip`. A path that is neither a file nor a directory should produce no archive and no exception. An empty destination string should fail with "output path is null or invalid" and create no directories. A destination that is an existing plain file should fail with "output directory is not valid". Unzipping a file that isn't a zip should raise `ZipException`.